The font setup and density code refers to the graphics library through short, cryptic names (single-letter classes and methods such as `b`, `a_2`, `g.e.b(...)`, `e().c().a(...)`) instead of the library's documented public names. It does not build against the standard libGDX distribution, and nobody can tell what it does without a mapping table. The same problem runs through the resources and screens code. I want this class, and its neighbours, to use the library's normal public API so it compiles against the stock dependency and reads clearly. Font sizes, colours, filtering and density handling must behave exactly as they do now.

Today `loadFonts` builds a FreeType generator from `getFontPath()` through what is clearly the internal-files handle. It then generates seven bitmap fonts at `screenHeight` divided by 10, 15, 20, 25, 40, 45 and 50. Only `fontSmall` and `fontMicro` are kept in static fields, and the other five stay local. Each font gets the same colour constant and a linear min/mag filter on its texture. After that the generator is released. `updateDensity` stores a float read from the graphics module. The logic is fine. The trouble is that every library reference uses a name that does not exist in the public libGDX API, so the class only makes sense against an unusual build of the library.

The fix is a faithful rename, not a redesign. I'll map each cryptic reference to the public name it stands for, leaving the arguments and the order of calls untouched:

- `g` becomes `Gdx`, with `g.e.b(path)` as `Gdx.files.internal(path)` and `g.b.g()` as `Gdx.graphics.getDensity()`.
- `b` in g2d becomes `BitmapFont`, and `a_2` becomes `FreeTypeFontGenerator`.
- `m` becomes `Texture`, and `m.a_2.Linear` becomes `Texture.TextureFilter.Linear`.

There is an obvious temptation to fold the seven near-identical colour and filter blocks into a loop or a helper like the one `Fonts` has. I'll resist it so the change stays easy to review as pure renaming.

The risky part is that the single letter `a` means different things depending on the receiver. On the generator, `a(parameters)` is `generateFont`. On a font, `a(colour)` is `setColor`. On a texture, `a(filter, filter)` is `setFilter`. Meanwhile `e().c()` on a font is `getRegion().getTexture()`, and `c()` on the generator is `dispose()`. I have to resolve each call by the type it is invoked on, not by the letter. The colour constant `com.badlogic.gdx.graphics.b.b` was written fully qualified because the bare `b` clashed with the imported font class. I'll translate it to `com.badlogic.gdx.graphics.Color.WHITE` and keep the qualified form, which needs no extra import. I should confirm that this constant really is white in the library's field order, so the rendered colour does not change.

The integer-division comment still holds after renaming. A height of 1920 yields 192, 128, 96, 76, 48, 42 and 38. `loadFonts` must still run after the screen size is set, or every size comes out as 0. Disposing the generator right after generating is unchanged, and the generated fonts stay usable once the generator is gone. That lifetime is the same as before.

This cannot land alone. Every class that imports the library the same way must move in the same step, otherwise the project mixes two incompatible vocabularies. That includes `Fonts` with its parameter fields (`a` becomes `size`, `p` becomes `characters`, and `j().p` becomes `getData().markupEnabled`). It also includes `Assets` with its atlas, region and nine-patch lookups, and `SettingsScreen` with its stage, widgets and `keyDown` override. `FontSizes.createParameters` probably returns the generator's parameter type too, so its signature needs a look. The build file also needs to point at the standard libGDX and FreeType artifacts.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, a test should pin down the following:

- the sizes requested for a known screen height, for example the seven values listed for 1920;
- that `fontSmall` and `fontMicro` come out white with linear filtering;
- that the generator is disposed only after all fonts exist;
- that `updateDensity` stores the value reported by `Gdx.graphics`.

On a device, the text in each screen should look identical before and after.